The game no longer builds against the current libGDX release. The info screen, like the other menus and the game screen, still relies on APIs that newer libGDX versions removed. These are BitmapFont.TextBounds, setting the scale directly on BitmapFont, and the old single-int scrolled callback of InputProcessor. Other screens also use GL10 and the old Stage.setViewport. We want the project to compile and run on the newer libGDX so it can use the headless backend and current tooling. Each screen should look and behave the same as before.

In InfoMenu, render measures the authors line by drawing it once and keeping the result in a BitmapFont.TextBounds field. If that width is greater than the world width, it calls bmf.setScale(.5f). The class implements InputProcessor with scrolled(int amount) returning false. On newer libGDX, TextBounds is gone and draw returns a GlyphLayout. Font scale now lives on BitmapFontData, and InputProcessor declares scrolled(float amountX, float amountY). So the file fails to compile for three separate reasons.

The smallest faithful fix keeps the current measuring trick. I change the field type to GlyphLayout and add the import, since draw's return value still has a width. I move the scale call to bmf.getData().setScale(.5f). I could measure with a fresh GlyphLayout instead of drawing first, but that would change behaviour. The existing comment notes that the first draw only measures, and that the halved scale sticks for all lines and later frames. I am keeping that as it is, not redesigning it. scrolled gets the two-float signature and still returns false.

The same scrolled change is needed in LevelUpMenu, MainMenuScreen, GameScreen and LevelEndMenuScreen. SettingsMenuScreen needs GL20 in place of GL10, a generic List<String> filled through setItems, getData().setScale, and getViewport().update in place of setViewport. A headless test that boots the game to the main menu, and perhaps opens this screen and renders a frame, should confirm that everything compiles and runs without exceptions.